The artist-relation handling compares MusicBrainz artist types against the hand-typed string "Person" in several places, and other classes repeat the same kinds of literals for types, paths and realms. A typo in any copy would quietly misroute credits. Artist-type checks should refer to one shared definition, with relation processing behaving exactly as it does today.

Today each branch in MusicBrainzProcessArtistRelations checks relation.getArtist().getType() against the literal "Person". That check decides four things: whether a choir vocalist is also added to the performers, whether a non-choir vocalist becomes a performer and a performer name, whether a plain performer relation feeds PERFORMER_NAME, and whether an instrument credit is added to the performers. ArtistRelationshipsAndCredits does the same with "Orchestra", "Choir", "Group" and "Person". I'll switch all of these to ArtistType constants (PERSON, ORCHESTRA, CHOIR, GROUP), so the type names live in one place. The same cleanup covers collection paths, the auth realm, "[unknown]" and the iTunes "Compilations" folder.

The null guard on getType() has to stay in front of every comparison, because equals is called on the type value. The main risk is a quiet behaviour change. getType() probably returns a String, so each constant has to be a String with exactly the same spelling and case as the old literal. If the constant were an enum or some other type, equals would always be false, and Person credits would silently stop reaching the performers and PERFORMER_NAME. A test should pin this down. A non-choir vocal relation whose artist type is "Person" should still land in both performers and PERFORMER_NAME, a choir relation typed "Person" should be added to the performers but not to PERFORMER_NAME, an instrument relation should never reach CHOIR, and an artist with a null type should fall through without an exception.